When the web dialog opens as a box rather than full screen, it does not keep the window size set for it and shrinks to wrap its content. It should open at its intended size so the hotspot page shows as designed.

In GenericWebDialog's setup, the window size for the non-full-screen box is set in the block after the menu bar is added, under the fullScreen branch and its alternative. setContentView(parent) is only called at the very end, after the button listeners are wired. Installing a window's content resets a floating window's layout to wrap its content. So any width and height applied earlier are overwritten, and the box collapses to fit whatever the web view reports.

The fix is to call setContentView(parent) right after the menu bar is added to parent and before the sizing code runs. Later views are still added to parent, which is already the content, so they appear normally. I'll leave a comment explaining why the order matters, so nobody moves the call back to the end. Another option is to re-apply the size after setContentView, but that would duplicate the sizing logic. A test should open the hotspot page from a prompter click and check the dialog window's LayoutParams, meaning x, y, width and height, against the expected box geometry.